The text-field recomposition callbacks declare their `textStyle` value as a `TextStyleSpec` from the `input` package. The text-field renderers they call back into probably expect the `ValueHolderFactory` type from `textinput`, so the captured value and the call it is replayed into do not line up. `TextFieldContent` and its sibling content classes should carry the same `textStyle` type the renderers use. That way recomposition replays the original arguments with no conversion and no type mismatch.

Today `TextFieldContent` imports `input.TextStyleSpec`. It uses that type in three places: the `textStyle` field, the matching constructor parameter, and the local copy it reads in `invoke` before re-calling the renderer. The other content callbacks do the same thing, namely `DecorationContent`, `OutlinedDecorationContent`, `OutlinedTextFieldContent` and `SliderLabelContent`. The value they re-pass is probably a `textinput.ValueHolderFactory` on the renderer side, so the captured type is the thing that is wrong.

I could add an adapter that converts between the two types. I won't, because these classes only store arguments and forward them unchanged on each invoke, and a conversion layer would add behaviour that does not belong in them. Instead I'll swap the import and retype the field, the constructor parameter and the local in every one of these classes. That keeps them consistent, and the call sites that construct them must now pass a `ValueHolderFactory`. Those call sites still need a look.

While I'm in `OutlinedTextFieldContent`, its comment says it re-calls `renderTextField`, but the target is `renderBasicTextField`. I'll correct that, and correct the ordering note next to it that names the same function. The argument lists there are long and positional, with several `BinaryLambda`, int and boolean parameters next to each other, so I have to keep the order exactly as it is.

A test should build each content object with a known `ValueHolderFactory` and invoke it. It should then check that the same instance reaches the renderer in the `textStyle` position, and that the neighbouring arguments are not swapped.